The fridge device drivers, this absorption fridge driver among them, still reach the bit and frame helper through the old `account` package. They call its frame check under the old name and read categorical values with the old string accessor. Those helpers now live under a codec package with renamed operations, and the value type has renamed its string accessor. This driver should build against the current helper and value APIs. Its behaviour must stay the same: it should accept the same frames and send the same category indices.

Today this driver imports `BitUtils` from `account` and checks every 0x0C LIN response with `BitUtils.isValidFrame(response, true)`. It does this in three places. The first is capability detection, which fills the `contains_FRIDGE_*` keys only for a valid frame. The second is the connection check, which calls `readDeviceVersion()` and returns true on a valid frame. The third is status polling, which sets `FRIDGE_WORKING` to 1 on any valid response. When setting a categorical value, it reads the category name with `value.getString()` and passes it to `categoryIndexOf`. The helpers have moved to the codec package, so these references need to follow them.

The sibling drivers FridgeBase, AlberioFridge, SyvalorFridge and LorvirenElectroblock each use `BitUtils.verifyChecksum(..., true)` for the same purpose, so I use that here as well. I keep the second argument `true`, which probably keeps the same check semantics. I won't keep a local alias or wrap the old name. Every caller is being moved in step, so a shim would only hide the rename. For the categorical path I switch to `value.asString()`, as the others do. The non-categorical path still uses `value.getNumber().intValue()`, and I leave it alone unless the value API has dropped it, which still needs a look.

The control flow does not change. Invalid frames still leave the capability keys absent, still keep the connection check from succeeding, and still produce no values. A test should feed one frame with a correct checksum and one with a corrupted checksum through detection and polling. It should confirm that the valid frame sets `FRIDGE_WORKING` and the capability keys, and that the corrupted frame sets neither. It should also confirm that a categorical set still sends the same category index as before.